The invite link share sheet fragment checks for nulls through a helper class with an unclear single-letter name, calling it as c.m, c.l and c.j. Readers cannot tell which call checks a parameter, which checks a returned value and which checks a binding without going to look at that class. Sibling sheets and fragments are moving to the standard Kotlin runtime checks, and this fragment should match them. What the sheet does must not change: the same values get checked with the same labels, the same view is inflated and returned, and the listeners and progress handling stay as they are.

Today the fragment makes every null assertion through the class imported as com.microsoft.clarity.lo.c. onCreateView calls c.m on the inflater and c.l on the inflated root with "getRoot(...)". onViewCreated calls c.m on the view and then c.j on the y4 binding before each of the eight click listeners, indices 0 to 7, and before the adapter setup. The share message path calls c.l on the formatted string. onViewCreated$hideProgress runs c.j and c.l with "clProgress" around the progress layout. The calls probably do what their call sites suggest, but the names say nothing about it.

The fix is to point each call at the matching method on kotlin.jvm.internal.Intrinsics. c.m on a method argument with its name becomes checkNotNullParameter. c.l on a value returned from a call becomes checkNotNullExpressionValue, keeping labels like "getRoot(...)", "getString(...)" and "clProgress". A bare c.j on a binding becomes checkNotNull. The other files moving the same way use exactly this mapping, and some of them also map c.d to areEqual. This fragment has no c.d call, so areEqual is not needed here. I will not write inline `if (x == null) throw` blocks. That would bloat a file that already has a deeply nested binding lookup, and it would break consistency with the sibling sheets.

The import changes with the calls. I will drop the com.microsoft.clarity.lo.c import and add Intrinsics. The fragment also refers to com.microsoft.clarity.io.c by its fully qualified name for the adapter, so that reference does not depend on the import and stays valid. I still need to search the whole file for any other unqualified use of `c`. If one exists, removing the import would break the build. The Kotlin stdlib probably already sits on the classpath, since the code uses Kotlin-style lazy delegates, but I should confirm the dependency resolves.

One edge case is the exception thrown when a value is null. The Intrinsics checks probably raise NullPointerException, and I have not confirmed that c.m, c.l and c.j throw the same type. Nothing in this fragment catches these failures, so crash behaviour should be much the same. Any code elsewhere that expects a particular exception type still needs a look. Another case is the checkNotNull on numValueOf. It comes from auto-boxing Integer.parseInt, so it can never be null and the check is harmless. This edit leaves the NumberFormatException path around getWorkspaceArgs().m() untouched. The code between the checks stays as it is: the reassigned shareSheetBinding3 and shareSheetBinding8 locals, the y4 constructor call, and the q0.U call in hideProgress.

Other files need the same treatment, such as the daily login reward sheet, the all-games-playing fragment and the team sharing sheet. Each one gets its own import swap. The reward sheet uses fully qualified com.microsoft.clarity.lo.c calls, so it only needs the Intrinsics import added. After that, I should check whether anything still references com.microsoft.clarity.lo.c before deciding anything about that class.

A test should pin down the following:
- Inflating the sheet still returns the y4 root.
- onViewCreated attaches all eight listeners with their distinct indices.
- hideProgress still calls q0.U on the clProgress layout when it is visible.
- Passing a null inflater or view still fails fast with a NullPointerException naming the parameter. The message format of the new checks should be asserted, not assumed.